When a purchase completes from a magazine's profile page, the issue is marked as owned, but the buyer gets no confirmation. The app's thank-you screen is never shown there. It should open after a successful purchase with the publication, issue or package, price and issue count, just as buyers see it elsewhere. Without it, buyers get no clear confirmation and no direct way to start reading.

Right now the purchase click handler in MagazineProfileActivity tracks the click and the purchase start. If the purchase condition holds, it calls own(); otherwise it shows the mp_not_paid toast. Nothing else happens on success, so the existing ThankYouActivity is never reached from this screen. I'll turn the success branch into a block that still calls own() first and then builds an OrderResultView. It opens ThankYouActivity.getCallingIntent with startActivityForResult and REQUEST_CODE_THANK_YOU, because that screen reports a result when the user goes back to the shop. For the campaign code I pass null, since none is known here. The promotion type comes from the subscription, if there is one.

Filling in the order takes some care. For a subscription, the amount is the first entry in prices, or 0.0 if that is missing. The issue count is product.credits, or 0 if null. For a single issue, the amount is price and the count is 1. isSinglePurchase is simply subscription == null. The thank-you screen's read button is being reworked alongside this so it downloads before opening the reader and reports offline or refused downloads. A test should buy issue 102 from the profile, follow the started intent into the thank-you screen, and check that the content row shows the issue name.